When a filter row opens the numeric or free-text input selector, the value the user enters is dropped when the selector returns to the filters screen, so the filter is never applied. Values from these input selectors should be applied to the tapped row just like list selections are.

Right now onVerticalSelectorResult in FiltersFragment only reads the serializable extra "vertical_values_result" as an ArrayList of VerticalValue. The input selector for "numeric" and "free-text" attributes returns a single VerticalValue under the singular key "vertical_value_result". So valuesList comes back null, and whatever happens downstream does nothing useful with the entry. openSelector has already set selectedAttribute before launching, so once a list exists the existing path should apply it to the correct row.

I'd rather normalize at the point of reading than change the selector's result contract, which other callers may rely on. Only when the plural extra is null and the intent carries the singular key do I wrap that one value in a mutable ArrayList. Collections.singletonList alone would be immutable, and later code may modify the list. A test should check that a singular-key result is applied to the selected row and that plural results behave as before.